The check-server test for the phone renders the connect-offline form to an image under target/screens and runs under native graphics mode. Making that picture is not part of what the test checks, and it drags native rendering into an otherwise plain behavioural test. The test should only verify the connect-offline flow: the guide text, the refused empty address with its message, and the reconnect path.

Right now CheckServerActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Partway through the offline flow it calls DrawnScreen.draw(form, "connect-offline") on the dialog's root view, and the class doc promises that the form is drawn to target/screens/connect-offline.png. None of the assertions depend on that drawing. The test checks the tvDetailDocs text, then submits an empty address through connect(check, form, "") and expects login_msg_re_check_ip_address_cashier from TabletSession.lastMessage(). The screenshot is a side effect, and native graphics mode is probably only there so that the drawing has real pixels to capture.

I'm taking out the draw call, the GraphicsMode annotation and its import, and the sentence about the PNG in the doc comment. That way the test goes back to Robolectric's default graphics. I'm dropping the capture completely rather than keeping it behind some switch, since nothing checks the image. DrawnScreen may still be used by other tests, so that helper stays as it is. The assertions stay the same, so the test still pins down the guide text, the refusal of an empty address with its message, and the log-in, number-series mapping, sync and restart that follow a real address.